The generated XMLBeans interfaces for the NITF schema, starting with NitfTableDocument, look up their schema types by handle strings that no longer match the compiled type system. When these classes load, the `type` field cannot resolve, so parsing or creating nitfTable documents fails. The handles need to agree with the current compiled schema again so the bindings work.

NitfTableDocument holds two static `type` fields. Each calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413" and then resolveHandle. The document type uses "nitftablee001doctype" and the nested NitfTable element type uses "nitftable178belemtype". A comment says these strings are lookup keys that must stay exactly as written. The compiled type system now expects different suffixes. Once the handle stops matching, resolution breaks and every factory method that relies on `type` breaks with it. The system name itself stays the same, so I change only the two handles, to "nitftable006bdoctype" and "nitftable62f5elemtype". I leave the accessors alone. The hex part of each handle is unclear to me, so I copy it exactly as the compiled type system gives it and do not try to work it out.

The same mismatch appears across sibling interfaces such as SubDocument, DsDocument, ByttlDocument, DtDocument, Hl2Document, BylineDocument and HrDocument. All of them need their doctype and elemtype handles updated together, and other generated files probably need the same. A test should load each document type, check that `type` is non-null, and parse a small sample nitfTable instance through the factory.